The navigation code that opens the dashboard fragment when the city-pulse animation ends calls fragment-manager methods under short, unclear names (`g()`, `a(...)`, `k(...)`) through the type `b.k.a.q`. The project otherwise uses AndroidX fragments. It should use the standard AndroidX fragment API, so it builds against the real library and the behaviour can be read.

Today `CityPulseEndCallback` imports `b.k.a.q` and holds the transaction in that type. It gets it through `g().a()` on the `AppCompatActivity`, then calls `a(...)` four times with different argument shapes. It attaches the bundle with `k(callBackData)`. From the signatures, the mapping is: `g()` is `getSupportFragmentManager()` and `a()` is `beginTransaction()`. `a(int, int)` is `setCustomAnimations`, `a(int, Fragment)` is `add`, `a(String)` is `addToBackStack`, and the last `a()` is `commit`. `k(Bundle)` is `setArguments`. Naming these explicitly removes the ambiguity of overloads on `a` and drops the dependency on the odd `q` type.

I keep the same operations in the same order. Arguments are set first, then animations, add into `R.id.container`, a null back-stack name, and commit. Only the names change, not the navigation. The adapters that build the same transaction need the same rewrite, and any remaining references to `b.k.a.q` in the project need a look. A test should confirm that, after the animation ends, `dashBoardFragment` sits in `R.id.container` with `callBackData` as its arguments and with one back-stack entry.